When the timer list leaves edit mode, the select-all state and its button label ("all select" vs. the alternate label) are reset only along some exit routes. Exiting edit mode any other way can leave a stale select-all flag or label. Leaving edit mode should always reset both, whichever route is taken.

Right now setEditMode(false) clears the item selections and restores the timing tip text, but it does not touch allSelected or the selectAllButton label. Because of that, onCancelEditClick and the branch around line 620 that exits edit mode each repeat the same block: if allSelected is true, set it to false and set the button text back to realme_common_all_select. Any other caller of setEditMode(false), now or later, would skip that reset. Then the next time edit mode is entered, the flag or label would be stale.

I'm moving that reset into the !edited branch of setEditMode itself and deleting both copies. This puts the rule "leaving edit mode resets select-all" in one place, next to where the selections are cleared, and there's no need to patch each caller. The allSelected guard stays, so the label is only rewritten when it actually changed. Entering edit mode is left as it is. A test should select all, exit through each route, re-enter edit mode, and check that the flag is false and the label reads all-select.